The order loading error binding, like several other hand-written binding classes, implements a binding interface and uses a child-view lookup helper from the `unnamed` package rather than the standard AndroidX view binding library. We want these bindings on `androidx.viewbinding` so they match the rest of the Android toolchain and no longer depend on the ad-hoc helper types.

Right now `OrderLoadingViewErrorLayoutBinding` implements `unnamed.ViewBinding` and looks up `btnError`, `tvError` and `tvErrorDescription` through `ViewFinder.findChildViewById`. Each lookup bails out through `break missingId` when it returns null, and the root is cast to `LinearLayout` as `container`. None of that logic needs to change. Only the source of the interface and of the lookup helper changes: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Because the AndroidX method is generic over the view type, the uncasted assignments here should still compile. I keep the `unnamed.ACIMixFilter` import, since it isn't part of this migration.

The same swap has to happen in the other binding classes. Some of them call `ViewFinder.findChildView` and need to switch to `findChildViewById`. `TelvaVikItemTitleViewBinding` implements `ViewBindingHolder` and moves to `ViewBinding`. I should also check that the module declares the viewbinding dependency, and that `getRoot` still satisfies the AndroidX contract. A test should inflate the layout, bind it, and confirm that each view is found. It should also confirm that a missing ID still reports that same ID first.